The complaint journey tests in the owner documents suite hard-code how many complaints the fake server already holds: 3 after filing and 2 when nothing is filed. Any change to the seeded data, or another test storing a complaint first, makes them fail for no real reason. They should check only that this one action adds one complaint, or adds none.

Right now `aComplaintOnABofIsFiled` waits until `server.stored("complaints").size == 3`. `anEmptyComplaintWarnsAndFilesNothing` asserts the size is exactly 2. Both numbers quietly assume the fake server starts with two seeded complaints and that nothing else has added any. That is a count the tests don't own. If the fixture changes or server state carries over between tests, the first test times out after 15 seconds and the second fails. What the tests actually care about is the change caused by the action.

So in each test I'll capture `before = server.stored("complaints").size` after `openBof()` and before pressing the register-complaint button. The filing test then waits for `before + 1`. The empty test asserts the size still equals `before` once the error description appears. I considered updating the constants or asserting on the seeded contents, but either way the test stays tied to fixture data. Taking the snapshot after `openBof` matters, in case opening the document stores anything. The filing test keeps using `.last()` as the new record and checks its tracking number and violation type. That relies on the server appending in order, which is probably true but worth confirming. Nothing outside this file needs to change.